The photo viewer opened from an order has no test proving that its loading spinner goes away once a photo finishes loading. If the spinner stays visible, users think the image never loaded. I want a test that shows the spinner is hidden after a real photo loads.

The order activity tests cover things like cancelling an order, but none of them open ImageViewerActivity. So nothing confirms that the progress_bar view it shows while a picture downloads is ever hidden. The viewer is given its photos as a parcelable list of SLImageBean under the "thumbs" extra. I will build the activity with Robolectric and pass an intent carrying one bean. The bean's url points at a placeholder image on the test server, which comes from the ccar.server system property, so the load is real and not stubbed.

Loading happens asynchronously, so checking right after setup would race the download. Instead I will use the existing waitFor helper and poll until the spinner's visibility is View.GONE. The test should fail only if the spinner never reaches GONE; INVISIBLE is not enough. No production code changes are needed for this test.